The channel item view-holder creation in ChannelPresenter binds two TextViews named textView and textView2. From those names a reader can't tell which one shows the channel number and which shows the channel name. Give them names that say their role, so the binding code reads clearly, and keep the behaviour as it is.

When ChannelPresenter builds a ChannelViewHolder, it looks up each child view by resource id. It sets missingId before each lookup and passes the found views into a ChannelItemBinding. The TextView found under 2131428327 is called textView, and the one under 2131428314 is called textView2. They go into the binding in that order. I'm reading the first as the channel number and the second as the channel name, which is probably right given the item layout, but the binding field names are worth a quick check. The generic names make this easy to mix up, and the argument order to ChannelItemBinding matters.

I'll rename them to numberText and nameText. The ids, the null checks, the missingId updates and the constructor argument order all stay exactly the same. The same kind of rename is going into nearby binding and listener code, so this keeps the style consistent. Nothing else needs to change. A test only has to confirm the holder still binds the number and name views to the same ChannelItemBinding slots.